Lists built from stable list items can't be shown in the new swipe-to-remove list. That list requires items whose id it can read and set, so it can report stable row ids while rows are swiped away and the list is rebuilt. StableListItem should qualify.

StableListItem currently extends ListItem and keeps its stable id in mStableId, but it offers no common way to read or write that id. The swipeable adapter bounds its item type to ListItem & IdAccessor. It calls getId() in getItemId so that setHasStableIds(true) gives the swipe animations consistent ids. Without the interface, StableListItem cannot be used as the adapter's T.

So I make StableListItem implement IdAccessor. Its setId and getId read and write mStableId directly, which keeps the existing field as the single source of the id and adds no new state. I'd rather not put the interface on ListItem itself, because only these items promise stability across rebuilds. Parceling goes through the same constructors and CREATOR as before. A test should check that getId returns what setId stored. It should also check that the adapter's getItemId matches that id for rows in range.